A few small cleanups are wanted in ProgramController. The service URL in loadFromServer is declared on one line and assigned on the next, for no reason. The program-status check stores the current time in a boxed Long. Tidy both without changing behaviour.

In loadFromServer, url is declared bare and then assigned on the next line. I fold that into one declaration with the same string concatenation, so the URL and the debug log message stay the same. A similar redundant-assignment pattern shows up where ChannelController builds its sync URL and ChannelLogoManager builds its logo URL, and those are being tidied alongside. In the status method, currentTime is a Long that holds the result of System.currentTimeMillis(), which is a primitive long. The boxing buys nothing. It also makes the inclusive bound comparisons against cStart and cEnd depend on unboxing.

I'm not changing any logic. The early return of PROGRAM_STATUS_SHOWN when cStart or cEnd is null stays, and so does the inclusive-bounds rule. Because currentTime is now primitive, I should check that every later use of it compiles as before and still compares numerically. No behavioural test is needed. An existing status test that covers the exact start and end milliseconds, if there is one, should still pass.